The My PIN bottom-sheet container no longer matches the shared BmxBaseModalBottomSheetContainer API, which has renamed and dropped parameters, so the account-preferences PIN screen fails to build. Update its call to the current API so the PIN sheets keep their rounded top corners, primary background and close-on-dismiss behaviour.

MyPinModalBottomSheetContainer passes BmxBaseModalBottomSheetContainer the old parameter names: dialogState, onDismissRequest, topRoundedCornerShape, sheetBackgroundColor and content. It also passes maxWidth = true and scrimColor = 0.97f. The shared container now takes sheetItem, sheetState, onDismiss, shape, backgroundColor and sheetContent, so this call no longer compiles. The LorraDor container is being moved to the same names, so I'm matching that. I'm renaming each argument in place, not adding a wrapper, because the values themselves stay the same: the 40.dp top corners, the primary background colour and the remembered lambda that sends PinAction.Close.

maxWidth and scrimColor have no counterpart that I can confirm in the new signature, so I'm dropping them. That may change the sheet's width and the scrim opacity, and I still need to check what the container's defaults do there. The when over sheetDialogState, with its LorraDorState branch and placeholder text for every other state, stays as it is. Callers should now pass onEvent, as MyPinContent does after its rename. Worth testing: dismissing the sheet sends PinAction.Close, and a LorraDorState still renders its content.